The effect layer still builds its frame and trail views from the classes in effect.sticker and effect.trail. Layer type 3 (frame) and the trail layers should use the project's actual frame and trail views, so that these wallpaper effects build and render again.

EffectLayer picks its view class from a numeric type. For case 3 it creates a FrameEffectView from effect.sticker and hands it the item through setItem. It also imports TrailEffectView and TrailEffectItemView from effect.trail. The frame and trail views the project now uses are probably the ones in ui.lighteffect and video.render. The effect.sticker package now holds StickerEffectView, which draws footprints and bouncing stickers, and I don't expect it to provide the frame view. The cheapest fix is to point the imports at the right packages. I don't want to add a second frame class under effect.sticker, because that would leave two frame views to keep in sync.

The frame view in ui.lighteffect probably takes its item through loadItem rather than setItem, so the case 3 call has to change with the import. The other views I can see, such as ParticleConfig, GlowEffectView and BlurEffectView, still expose setItem, so their cases stay as they are. I still need to check that the trail cases construct and feed the video.render classes the way their signatures expect. A test should build an EffectLayer for type 3 and for the trail type, then assert that the view has the expected class and that it received the item.